The fragment base class that hosts Compose content sizes its root screen through an opaque layout helper, `u_2.f(Modifier)`, whose meaning isn't clear from reading it. The root should be declared plainly as filling the available space, so readers can see the intent and the code stays maintainable alongside the other Compose screens.

In ComposeFragment, onCreateView returns a FragmentComposeView whose content wraps renderContent() in IllyScreen, passing u_2.f(Modifier) as the modifier. The helper comes from an import in androidx.compose.foundation.layout under an unclear name. The same u_2.f(Modifier) call shows up in other Compose call sites, such as the ad gradient and the back-to-live icon. Those are going to Modifier.fillMaxSize(), so this is probably the same full-size modifier. I'll replace the call with Modifier.fillMaxSize() and change the import to match.

I'm choosing the standard extension over a local wrapper because it says what it does and fits the other screens. Behaviour should not change: IllyScreen still gets a modifier that fills the fragment's view. I still need to search the rest of the project for u_2 uses, and for siblings like y_2, r_2 and f_2, so the unclear import goes away everywhere. A quick UI check should confirm that the root composable still takes up the whole fragment view.